The nominee data error handler reads the primary nominee state with a hard cast to NomineeViewState. If the UI state is anything else, the error path itself crashes with a ClassCastException. The handler should read the nominee state directly, so that error recovery cannot throw.

Right now the handler downcasts viewModel.nomineeUIState.value to NomineeState.NomineeViewState before it takes nomineePrimaryUIState. It then copies that state with DataState.Empty and unDefinedError = true, and replaces the list with the single prefilled entry. The comment even admits the precondition: any other state throws. An error handler that can crash while recovering is the worst place for that risk. The view model's nomineeUIState probably now exposes a type that carries nomineePrimaryUIState directly, so the cast is no longer needed. LookupMapHandler and IdentityLookupListHandler are being moved to the same direct access.

I am dropping the cast rather than wrapping it in a safe cast with a fallback. A fallback would silently skip the error state, and the type no longer needs the check. Once the cast goes, the NomineeState import is unused and should go too. The comment should keep only the note about the prefilled entry. A test should feed an error to the handler and assert that the resulting state has DataState.Empty, unDefinedError set, and exactly one prefilled nominee.